Visible regions that are rebuilt from a Parcel come back with their corners in the wrong places. The near-right corner ends up in another corner's slot, and the far corners shift along with it. Any code that works with the region's edges after it crosses a process or is restored then sees a wrong quadrilateral. The reader should return each corner exactly where it was written, with the leading int given its correct meaning.

Today readRegion reads an int it calls fillColor. It then reads four LatLng values in the order nearLeft, farLeft, farRight, nearRight, reads a LatLngBounds, and passes them to the VisibleRegion constructor in that same order. A region has no fill colour, so that int is probably the version code, and the name is misleading. The bigger problem is the order. The reader must mirror writeRegion, which probably writes nearLeft, nearRight, farLeft, farRight. If so, every corner after the first lands in the wrong field. The constructor call should probably follow that same near-right-before-far order, and I still need to check both writeRegion and the VisibleRegion constructor.

I will rename the int to versionCode and reorder both the reads and the constructor arguments. Reordering only the reads would leave the constructor call mismatched, so both have to change. The BadParcelableException handling stays as it is: values read before a failure are kept, the rest stay null, and a region is still returned. With the new order, a failure mid-stream now leaves the later corners null instead of nearRight.

A test should write a region with four distinct corners and bounds, read it back, and assert that each corner and the versionCode match.